Level exposes two per-frame booleans named collisionFlagA and collisionFlagB whose names say nothing about what they mean. Anyone reading GameScene has to trace back through Item and Player to learn what triggers them. They should carry names that state their meaning, with behaviour unchanged.

Level.update clears both flags at the start of every frame, before any entity update can set them. Item sets collisionFlagA when the player's collision box intersects an uncollected item and removalLogic runs. Player.killPlayer sets collisionFlagB. GameScene reads collisionFlagB to refresh the death count in the HUD and copies collisionFlagA into portalActivated. So the meanings are "an item was collected this frame" and "the player was killed this frame". I'm going with itemCollected and playerKilled because those describe the event that sets each flag. Naming by how GameScene uses them would be misleading, since only one reader treats item collection as a portal trigger.

This is a pure rename of public fields. Every reader and writer has to change in the same step: Level's declaration and reset, Item, Player and GameScene. I'll still search the project for any other references. Nothing about ordering or reset timing changes. A test should pin down that collecting an item sets itemCollected for that frame, that killPlayer sets playerKilled, and that both read false after the next update.